The presenter methods that report how many pages a demoire/advanced filter succeeded or failed on are named as if they were about page indices and page positions. The fragment's result toasts are hard to read and easy to misuse. The API should say what it returns, with no change in behaviour.

Today the fragment decides its toasts by calling presenter.countPagesOf(demoireType) and presenter.getPageIndex(demoireType). Underneath, these delegate to filterManager.getSuccessCount and filterManager.getFailCount, and each returns 0 while filterManager is null. The interface declares them with parameters called index and adapterPosition, although callers pass a filter type. Because the names do not match what the methods do, the part-success toast reads as if it formats a page index when it actually shows the fail count.

I will rename the interface methods to getSuccessCount(int filterType) and getFailCount(int filterType). I will update the presenter implementation and the three call sites in PageHandlerFragment to match. A pure rename keeps the single-page check (resultCount != 1) and the multi-page check (resultCount == loadingType) unchanged. Other implementers or mocks of ProjectEditPresenter probably need the same rename, and that still needs a look. A test should confirm that both counters return 0 before filterManager exists and mirror the filter manager's counts afterwards.